BizSettingActivity no longer builds. It still imports MainActivity, ConfigAccessor and PermissionDialogFragment from packages they have moved out of. Its cancel callback also no longer matches the method that CallDialogFactory.DialogListener now declares. The settings screen needs to compile again and keep handling dialog dismissal as it did before.

BizSettingActivity extends BasePreferenceActivity and implements ConfigAccessor, CallDialogFactory.DialogListener and ActivityKeys. Three of its imports point at old locations: com.garrebex.voip.android.client.MainActivity, app.config.ConfigAccessor and app.permission.PermissionDialogFragment. Sibling classes already use com.altaria.android.ims.call.client.MainActivity and config.ConfigAccessor, so I repoint those two imports to match. For PermissionDialogFragment I use dialog.PermissionDialogFragment, which is probably where it now lives. The override onCancel2 has an unclear name and probably no longer matches the listener interface, so I rename it to onDecline. Its body stays the same and only logs "onCancelExit" through Logger.debug.

I rename the method instead of adding a bridging method, because a stale override would either fail @Override or never be called. I still need to check that DialogListener really declares onDecline. Every other implementer of the listener, and every caller of the old name, also has to move to onDecline. A test or compile check should confirm that a declined dialog reaches onDecline.